The home, workbench, mine, schedule and address-list fragments don't build against the Koin version this project uses, because of how they obtain their activity-scoped view models. They should compile again and keep sharing the same MainTabViewModel and CommonViewModel instances as their host activity.

Today OldWorkPlatFormFragment declares mainViewModel and commonViewModel through Koin's activityViewModel delegate. HomeFragment, WorkPlatformFragment and MyFragment do the same; ScheduleFragment and AddressListFragment use it for commonViewModel, and ScheduleFragment also for scheduleModel. The Koin dependency on the classpath is probably one that offers sharedViewModel in org.koin.androidx.viewmodel.ext.android rather than activityViewModel, so the import does not resolve. One fix would be to upgrade Koin until activityViewModel exists. That could ripple into other Koin APIs across the app. I'd rather align these fragments with the library as it stands and use sharedViewModel, which also resolves the view model from the hosting activity's store. The sharing behaviour should stay the same: each fragment sees the instance that MainActivity or MainNewActivity collects from.

Delegates that use plain viewModel, such as languageViewModel and addressModel, remain fragment-scoped and need no change.

In the same pass the activities read processState and updateState as properties instead of calling getters. readLocalWinTalkAddress becomes an instance method launched on lifecycleScope rather than a static on MainScope, so its callers still need a look. A test should pin down that a fragment and its activity receive the same MainTabViewModel instance.